Several forum bugs need fixing. Scrolling a board's post list can lose pictures: a row reused from a post without a picture stays blank when it shows a post that has one. When posting a recorded video, the progress dialog can stay open after a successful upload. Pictures can still be added to a post that already has a video, although the two should not be mixed; the user should be told "视频和图片不能混合". A video whose frame the device cannot decode should still be sent. Each of these needs a test so it stays fixed.

In CircleListAdapter, getView hides circlelist_item_img when a post has no image0, but in the branch where image0 is present it only calls ViewUtil.bindValue and never makes the view visible again. A row first used for a picture-less post therefore keeps its image GONE once ListView recycles it for a post that has a picture. The fix is to set the view VISIBLE in that branch. The test helper row(lv, tid) always passes null as convertView, so it builds a fresh row every time and cannot catch this bug. That is why I am moving the lookup into a separate position(lv, tid) helper and keeping row as a thin wrapper over it.

The recycling test takes the row for post 3702, checks that its image is GONE, passes that same view to getAdapter().getView at the position of 3701, and checks that the image comes back VISIBLE. This assumes 3702 has no picture and 3701 has one in the backend fixture data, which the first assertion partly confirms. Other optional parts of that row, such as the follow button or any text that is hidden on some posts, probably need the same reset, and I should look at them while I am in the adapter.

The video test currently records, checks the result code and that vedio_show is shown, posts, and checks only the toast, video_size and video. It says nothing about the progress dialog or about pictures. I am renaming it to say what it now checks. After the recording, it taps circle_photo, selects one image in CameraChooseActivity, and returns the result with result code 2. The expected outcome is the toast "视频和图片不能混合". So that the chooser has something to list, the test sets CropCamera.Scanner.images to a fixture picture and creates that content provider under MediaStore.AUTHORITY before the chooser starts.

After posting, the test asserts that ShadowDialog.getLatestDialog() is no longer showing and that the post's image array is empty. The empty array proves the refused picture was not sent anyway. The dialog check assumes the latest dialog is the upload progress dialog. Nothing else should open a dialog after circle_ok in this flow, but if it fails I should check that first.

The second scenario is a video for which ShadowMediaMetadataRetriever has no frame or metadata. SendPostActivity probably fails or gives up when building the thumbnail in that case. The wanted behaviour is that the post still goes out with the right video_size. Rather than copying the recording steps, I am extracting record(send, decodable). It opens RecordingVedioActivity, stops the recording, checks result code 3, and registers the decoder metadata and a frame only when decodable is true. It then delivers the result, asserts that vedio_show is shown, and returns the path. Because it asserts vedio_show in both cases, the send screen must still show the video area when no thumbnail can be made. That is part of the requirement, not an accident.

The fixes themselves are probably in SendPostActivity and the upload path: refusing picture results once a video is attached, dismissing the progress dialog on success, and tolerating a null frame. I still need to trace those. The tests should pin down the exact toast texts, the image visibility in both directions on a reused view, the dialog being closed, the empty image array, and video_size matching the file length in both the decodable and non-decodable cases.